Across the Robolectric UI tests, waiting until a screen is on show is spelled out by hand each time as "the controller's current screen is X and X's x is 0". The repetition is noisy and easy to get subtly wrong. Every test, and the Game harness, should express this wait one consistent, readable way.

In TreeTest, and in PlayTest, StoreTest, StarsTest, TutorialsTest, EndScreensTest and the Game harness itself, each wait for a screen repeats the same check. It tests that Controller.current equals the screen and that the screen's x() is 0f, meaning it has finished sliding in. Some waits add conditions, such as branch().visible() in TreeTest or the inputTask check in Game.play. The rule itself is the same everywhere, so it belongs in one place.

I'll put a public static helper on Game, because every test already goes through that class (Game.field and Game.game live there). It takes an Actor and returns true when that Actor is current and at x 0. Each inline check gets replaced by a call to it, and any extra conditions stay joined with &&. The behaviour is unchanged, since the body is the same expression. For that reason no new test is needed. The existing suite passing as before is the check.